The player facade's queue methods have misleading names: the one our "play next" actions call is named as if it starts playback, and the one our "add to end of queue" actions call is named as if it inserts next. I want names that match behaviour, with every caller updated and nothing changing for users.

In this artist most-accessed fragment, one queue action calls enqueuePlaylistNext and the other calls playPlaylist, both with false and both followed by the artist_added_to_the_queue snackbar. Elsewhere, queueFolderNext uses playPlaylist and queueFolderLast uses enqueuePlaylistNext. So the "next" behaviour probably sits behind playPlaylist and the "last" behaviour behind enqueuePlaylistNext, which invites mistakes. The same cleanup also fixes other unclear names, such as getId2, onCancel2 and image2.

I rename the facade methods to playPlaylistNext and enqueuePlaylist instead of swapping the call sites. Each caller keeps the same underlying behaviour and only its spelling changes. Here the enqueuePlaylistNext call becomes enqueuePlaylist and playPlaylist becomes playPlaylistNext. The null-facade guard, the context check and the snackbar text stay as they are. I still need to check the facade implementation itself, any other implementers, and every remaining caller, including the album, folder, playlist and alphabetic-order screens. A test should check that "play next" inserts songs after the current track and that "add to queue" appends them at the end.